The screenshots card generator is wired with the wrong types. Its executor field and constructor take an `Analytics` object, but that field is what work gets submitted to. Its `generateCards` also takes an `ActionList` while the other card generators are moving to `ImmutableList`. The generator should take a real listening scheduled executor and accept the same list type as its siblings, so it fits the shared generator contract and submits work to an actual executor.

Today `ScreenshotsCardGenerator` stores its fourth constructor argument in `executor`, typed as `Analytics`, and passes it to `FutureTransforms.submitAsync` together with a `CardTaskDispatcher`. Naming something `Analytics` and then handing it to a submit call is confusing, and the comment has to explain it. The sibling generators (`EmptyCardGenerator`, `SpamMediaCardGenerator`, `DuplicateFilesCardTask` and others) are switching `generateCards` to take `ImmutableList`. `ImportPipeline` likewise now takes a `ListeningScheduledExecutorService` where it used to take `Analytics`. So this class has to follow both changes, or it no longer fits `CardGenerator`.

I retype the field and the constructor parameter to `ListeningScheduledExecutorService`. The parameter name `analytics` can stay for now. I also change the `generateCards` parameter to `ImmutableList` and update the comment to name the executor type. `CardTypeChecks.containsCardType` is called with the list, so I still need to confirm that it accepts `ImmutableList`. Whoever builds this generator has to pass a matching executor, and those call sites still need a look. A test should check two things: when a `SCREENSHOTS_CARD` is already in the list, the result is an empty list right away; otherwise the task is actually submitted to the injected executor.